Every Robolectric test class that starts the app, such as StartPathTest and MainSettingsTest, has to carry its own copy of the same cleanup. That cleanup resets the process-wide running flag of FloatingLauncherAndDetector and the cached DatabaseHelper instance. A new test class that forgets it inherits stale state from an earlier test. The reset should happen once for all tests, so individual test classes no longer have to repeat it.

Right now StartPathTest and MainSettingsTest each have an @After tearDown. It sets FloatingLauncherAndDetector.isRunning to false and uses reflection to null out the private static mInstance field of DatabaseHelper. Both are statics that outlive a single test, while Robolectric hands the next test a fresh application and data directory. Without the reset, the next test probably sees the service as already running, or gets a helper bound to the old database. The logic is identical in both classes, and any further class would need the same reflection code.

I want this cleanup to live in one shared place that every test goes through, so I can drop tearDown from these classes. I also drop the imports it alone used: After, Field and DatabaseHelper. FloatingLauncherAndDetector stays imported in MainSettingsTest. The risk is dropping the per-class copies before the shared reset is actually wired in for every test runner and configuration, so that still needs a look. A useful check is to run both classes in one JVM in either order and confirm that each first test sees isRunning false and a newly created DatabaseHelper.